The video list fragments each write and read their Bundle arguments with literal key strings such as "CATEGORY_ID", "TITLE" and "HAS_NAVIGATION". They also read remote config flags with raw strings like "IS_VIDEO_ADS_ENABLED", and they write player intent extras the same way. Because the same keys are typed separately in several fragments and subclasses, a typo or rename in one place silently breaks the handoff: the reader just gets null, zero or false. The key names should be defined once and shared by every writer and reader. Behavior must not change.

In VideoListSuggestionFragment, newInstance copies six fields of a VideoRequest into a Bundle under literal keys: CATEGORY_ID, TITLE, CURRENT_VIDEO_ID, SUGGESTION_VIDEO_TYPE, ITEM_TYPE and HAS_NAVIGATION. Later the creation code reads those same literals back into a fresh VideoRequest. The fragment also asks FirebaseRemoteConfig for the boolean "IS_VIDEO_ADS_ENABLED" to decide whether to call loadRewardedVideoAd. That method in turn reads the string "AD_MOB_TEST_VIDEO_AD_ID" for the ad unit. VideoListFragment, FirebaseVideoListFragment and LocalVideoSuggestionFragment repeat the same Bundle pattern with their own copies of the strings. Nothing ties a writer to a reader except that the text matches by eye.

The problem is that Bundle lookups never fail. A misspelled key in a getString or getInt quietly returns null, zero or false. LocalVideoSuggestionFragment, for example, has its own newInstance but relies on the parent class to read the arguments. A drift between those two classes would not show up at compile time. It would surface later as a missing title, wrong navigation or a wrong suggestion type.

My plan is to route every key through a Constants class in com.apps.lifesavi.itube.constant. Bundle keys go in a nested VideoRequestBundleConstant, and remote config names go in a nested RemoteConfigConstant. The intent extras can be top-level Constants fields. In this file I import both Constants and Constants.VideoRequestBundleConstant. That way the Bundle calls stay short while the remote config lookups read as Constants.RemoteConfigConstant.X. I considered putting static final keys in the fragment itself, or in VideoRequest. The keys are shared across several fragment classes, though, and the remote config names are not about VideoRequest at all. A single constants holder that every class imports fits better than making the subclasses reach into the parent fragment. This is a pure rename of references, so the values of the constants must equal the old literals exactly. Otherwise saved instance state and already-configured remote config entries would stop resolving.

Some edge cases come with this. LocalVideoSuggestionFragment reads the Paper book entry "LAST_TUBE_RESPONSE", which is storage rather than a Bundle key. I'll still put it in VideoRequestBundleConstant so the string lives in one place. Whatever code writes that entry, probably the save path in the list fragments, needs to use the same constant; that still needs a look. FirebaseVideoListFragment writes VIDEO_ID_LIST, so that key belongs in the bundle constants too. VideoListFragment reads CURRENT_VIDEO_ID even though its own newInstance never writes it. That stays as is; I am only replacing the string.

Beyond this file, the other fragments need the same substitution. The intent extras "videoId", "categoryId", "INTENT_SUGGESTION_VIDEO_TYPE" and "INTENT_KEY_CURRENT_ITEM" move to Constants.INTENT_KEY_VIDEO_ID, INTENT_KEY_VIDEO_CATEGORY_ID, INTENT_SUGGESTION_VIDEO_TYPE and INTENT_KEY_CURRENT_ITEM. The player activities that read those extras probably need the same treatment so both ends share the definitions. I should search the project for any remaining literal copies of these strings.

A test should build a VideoRequest with distinct non-default values for every field. It should pass the request through VideoListSuggestionFragment.newInstance, and through LocalVideoSuggestionFragment.newInstance, then check that the argument parsing yields an equal VideoRequest. A second check should assert that each constant equals its former literal. That guards against a quiet value change that would break persisted state or remote config.